A sale invoice is posted to the journal too simply. When one invoice sells both goods and services, the service lines should be credited to service revenue and only the goods to merchandise sales. The debit for the invoice total should go to the account the user picked for sale invoices in Default accounts, not a fixed one. Returned paid cheques have a related problem: they should credit the contact on the payables account their payment debited. Without this, the journal and ledger reports for a service business show wrong balances, and the Default accounts setting has no effect.

Today the invoice job tests check only invoice numbering and state. Nothing checks how a sale invoice reaches the journal. As far as I can tell, a sale is probably booked as one merchandise-sales credit against a fixed receivable for the contact, whatever the product types or preferences. I need to confirm that in the posting code before I rely on it. The cause is probably that posting never looks at each row's product type and never reads the DEFAULT_ACCOUNT_SALE_INVOICE_RECEIVE preference.

The fix splits the credit side by product type. Goods rows add up to MERCHANDISE_SALES and service rows to SERVICE_REVENUE. The contact side debits the account stored in that preference, or the usual receivable when it is unset. I want to find accounts by AccountKey, not by name, because a new business seeds its chart with localized names. For the same reason the test builds its expected names from the chart, using a small name(key) helper. I am not adding a separate sales account per product, which the product model might seem to invite. The preference and the two keys already state the intent.

Edge cases matter here. An invoice with only goods or only services should produce one credit line, not a zero line for the other key. Row totals must use total_price, so 3 × 1000 gives 3000 and the single service gives 300. The debit must equal the sum of the credits, 3300. If the preference names an account the user later deletes, posting should probably fall back to the default receivable rather than fail. That path still needs a look. Purchase invoices are left as they are.

Other files are part of the same work. The test helper Books.product probably needs a way to create a SERVICE product. In ChequeJobTest, returnPaidCheque is now given the description "5544 back". A ledger on ACCOUNTS_PAYABLE, filtered to contact Nima Azad, must show one creditor line of 60 with that description. So the cheque return has to post against the same payables account and contact detail that the original payment debited.

The new invoice test, aSalesServicesAreServiceRevenueAndItsContactTakesTheChosenAccount, runs as a fresh user and sets up a business called "Repairs". It points the sale-receive default at EMPLOYEE_LOANS on purpose, because no normal default would ever pick that account. It then saves a SALE for contact Rana Fix with three Widgets at 1000 and one Repair service at 300. It reads the first journal page as pairs of account and debtor minus creditor, and expects exactly this list in order: loans at 3300, merchandise sales at −3000, and service revenue at −300. Comparing the whole list also checks that no extra or zero lines appear and that the lines come in a stable order.